The Malay column big-picture list fragment has names that make it hard to read and maintain. The shared-preferences handle is called manAskLang even though it is a plain preferences object. Several overridden callbacks use underscore-prefixed parameter names (_v, _bundle, _outState) instead of the usual Android names. The URL in the background loader is declared null and then assigned on the next line. I want this class tidied so it reads like ordinary Android code, matching the cleanup going on in the sibling list fragments. Runtime behaviour must not change: the same preferences, the same saved-state keys, the same request URL.

Right now the fragment reads "prefLang" from the "cari.com.my" preferences through a variable called manAskLang. If the value is 1 it picks "cn", and otherwise it picks the other host. The fab click handler takes a View named _v. onActivityCreated and onSaveInstanceState work on bundles named _bundle and _outState, and they save and restore catId, lang and page. In the HTTP block, URL url is declared null and then assigned new URL(vUrl) right after. None of this is wrong. It just reads oddly, and I'm not sure where the odd names came from. The sibling fragments are being cleaned up the same way, with doInBackground's parameter renamed and a redundant cast dropped, so this class should follow.

I'm limiting this to renames and folding the URL declaration into a single initialising statement. I could go further: pull the language selection into a helper, or fix the empty catch around the bundle reads. But each of those touches behaviour or structure and deserves its own review. Renaming is safe because every use of each name sits inside one method or one anonymous listener. The parameter names savedInstanceState, outState and v are the framework's conventional ones. I also need to keep the getInt("prefLang",0) default and the catId, lang and page bundle keys exactly as they are, since other code or already-saved state probably relies on those strings.

Edge cases are minimal. The null-then-assign URL line had no gap in which the null was observable, so combining it changes nothing, and a MalformedURLException still lands in the same try. The rename inside the anonymous OnClickListener must not shadow an outer v. The onClick body probably doesn't refer to the parameter at all, but I'll confirm it compiles. For prefs, I need to check that no field or outer variable already uses that name in the method.

A test here can only guard behaviour. With prefLang set to 1 the fragment should pick "cn", and with it absent or 0 it should fall back to the other value. A save-and-restore round trip should keep catId, lang and page. The build must compile cleanly with the new parameter names.